The catalog should hide only the app that is actually running. Today the self-check matches package names by prefix, so running as "com.jakyl.jugglefootball" also hides Juggle, because "com.jakyl.juggle" is a prefix of it. Sibling apps whose names share a prefix stay hidden. Running as "com.jakyl.jugglefootball" should hide only Juggle Soccer. Running as "com.jakyl.jugglexhd", Juggle's alternate package, should still hide Juggle.

Right now the check that decides whether an entry is the running app takes the current package name and calls startsWith against the normalized store package, main package and alternate package. normalizePackage turns null into "nx" and adds "com.jakyl." to bare names. The prefix test is the cause of the bug. "com.jakyl.jugglefootball" starts with "com.jakyl.juggle", so Juggle counts as self and is dropped. The addEntry comment even describes that as intended. I'll switch all three comparisons to equals. The "com.jakyl.jugglexhd" case still matches Juggle because it is listed as Juggle's alternate package, so exact matching loses nothing there.

With exact matching, the "nx" value from a null package can only match a running app literally called "nx", which won't happen. I'll reword the comments on addEntry and normalizePackage so they no longer talk about prefix matching. One point still needs checking: whether every catalog entry that relied on prefix matching, such as other variant builds, has its alternate package filled in. Tests should cover three cases. Running as jugglefootball hides only Juggle Soccer. Running as jugglexhd hides Juggle. A null alternate package never matches.